The channels Koin module registers the external apps' repository itself with a hand-written singleton. The comment beside it says MultiFunction case 10 names a body that does not exist. That body now exists, so the repository should have one registration, owned by the registrar case, and the comment should say so.

Right now channelsModule declares `single { AppsRepository(androidContext()) }` by hand. The comment beside it says MultiFunction case 10 names a body that isn't in the build, and that case registers the rest of the channels bindings (see profileModule). DefinitionFactory2 now has a case 13 that builds AppsRepository from the scope's android context. Once case 10 resolves through it, keeping the hand-written single would leave the repository registered twice. So I drop the single and leave a one-line comment pointing to MultiFunction case 10 / DefinitionFactory2 case 13 and to profileModule. The same cleanup is under way in epgModule, homeModule, loginModule and diagnosticsModule.

One edge case remains. If nothing actually runs MultiFunction case 10, AppsRepository ends up unbound. I still need to check that profileModule, or wherever case 10 runs, is loaded wherever channelsModule is. A Koin module check should pin this down: AppsRepository resolves as a single that is built on the android context, and it is declared only once.